The role and user parsing in AdminServlet casts each token from StringTokenizer.nextToken() to String, though nextToken() already returns a String. These redundant casts clutter the code and raise compiler or IDE warnings. They should be dropped without changing how comma- or space-separated role and user lists are parsed or matched.

In four places AdminServlet walks a StringTokenizer built on ", " delimiters, over either the roles string or the users string. Two of these loops take each token, trim it into rn or un, and pass it to User.addRole or Role.addUser. The other two compare each token with equals against rn or un to decide whether found is set. Every call wraps st.nextToken() in a (String) cast, but StringTokenizer.nextToken() is declared to return String. That is different from nextElement(), which returns Object. So the casts do nothing, and removing them cannot change behaviour.

I'll remove only the casts and keep the calls to trim and equals, and the existing == true comparison, exactly as they are. That keeps the change purely cosmetic. There are no edge cases because the types are identical either way. No other code needs to change. A test only needs to confirm that role and user assignment and the found checks behave as before.